The reader's page-change handler declares its `density` field and constructor parameter with the `app.ui.support.Density` type. The neighbouring reader classes that build it, or sit beside it, are moving to the `n1` state types. These are the same family as the `n1.w0_2` states this handler already uses. The handler should take and keep the same `n1.d1` value its callers hold, so it keeps compiling and receives the real object unchanged. It should not depend on the separate support type any longer.

`PageChangeHandler` is a `Function3` that captures a long list of reader state in its constructor. Almost every state slot is already typed as `n1.w0_2`. The one exception is `density`, which is declared as `app.ui.support.Density` and imported from that support package. The same migration is happening in `ResumeReaderJob`, `PageTapHandler` and `ReaderContentLambda`. There, `Density` fields and parameters become `n1.d1` and `State` fields become `n1.w0_2`. If this handler keeps the old type, whoever constructs it with an `n1.d1` no longer type-checks, or needs a conversion it should not need.

The fix is narrow. I swap the import for `n1.d1` and retype both the field and the matching constructor parameter. The assignment in the constructor stays a plain `this.density = density`. I considered leaving the field on the support type and adapting at the call site, but that keeps two types for one value in the reader. It also cuts against what the other classes are doing, so a direct retype is cleaner.

I also need to check the rest of this class. Any place that reads `density` and calls members specific to `app.ui.support.Density` has to resolve against `n1.d1` instead. I can't assume the two expose the same methods, so every use needs a look. Every constructor call site also has to pass an `n1.d1`. Parameter order and count stay the same, so no argument should shift position. A compile of the reader module is the main check. A test that builds the handler and triggers a page change would pin down that the density it uses is the one the caller passed in.